In the colour selection screen, the last colour in the list sits near the edit and delete buttons. When the list is scrolled to the end, that last row should still take a tap and become the theme colour. We want a test that checks this, so the bottom row can never end up hidden behind the buttons or unreachable.

The ThemeColorsTest suite already opens ColorSelectionActivity and checks that taps pick colours and that only user colours can be edited or deleted. It has no check for the bottom of the list, where the edit and delete buttons are. If those buttons overlap the final row, or catch touches meant for it, the user can scroll to the end and still be unable to select the last colour. So I am adding a test only. It does not change the screen or the list padding, and whether the layout needs work depends on what the test shows.

The test adds two user colours through ColorManager, makes the first one the theme, and opens the selection. It scrolls the RecyclerView to the last adapter position and waits for idle. Then it finds that row's view, reads its place in the window, and sends a touch at its centre to the decor view, so the touch goes wherever the real window would send it. The test assumes the last added user colour is the last row, which I expect is true. It asserts that the theme colour's id equals the last colour's id.